When the build map lookup fails (for example a network or server error), the client logs the error and then creates a new build map, as if none existed. That can overwrite or duplicate data. Stream read errors are also only printed, and partial text comes back as if complete. Both kinds of failure should surface to the caller.

Today the code wraps resUtil.getResource("teamz_buildmap", slug) in a catch that writes two debug messages and then carries on. rd stays null, so bCreate becomes true. A transient failure is therefore read as "not found", and the code goes on to create a resource that probably already exists. I keep the debug logging, since it records the slug and the reason, and then rethrow the same exception. I do not return early or wrap it, so callers get the original failure. The enclosing method probably has to declare or already handle Exception, and that needs a check. The buildable subset client has the same lookup fallback, and it needs the same fix.

convertStreamToString prints the stack trace on IOException and returns whatever it has read so far. I rethrow that as a RuntimeException, which leaves the method signature unchanged. The finally block still closes the stream. The Javadoc has to be updated to match. Tests should pin two things: a failing getResource must propagate and must not trigger a create, and an InputStream that throws mid-read must raise a RuntimeException instead of returning partial text.